The order submit task is written against types whose names say nothing about what they do: a client `s_2`, a call `b_2`, a response `r_2`, a base class reached through `createTextView`, exceptions through `createEditField`, and calls like `N(...)`, `b(...)` and `a()`. Nobody can tell from reading it that this is a Retrofit request, and it does not match the shared base presenter, listener, response and exception classes the rest of the app is moving to. The task should read as plain Retrofit code on those shared classes and behave exactly as it does now.

Today `OrderSubmitTask` extends `createTextView.ApiTask`. It builds a `RetailerToDealerOrderDTO`, or an empty one if none is set. It gets an `s_2` client from `ApiServiceProvider.getClient(context)`, calls `client.b(OrderService.class).submit(dto)` to get a `b_2<BaseAddResponse>`, shows progress, tracks the call with `trackCall`, and starts it with `call.N(...)`. On success it hides progress and passes `data.a()` to `handleSubmitResponse`. That method runs `validateResponse` and throws `createEditField.MissingDataException` when the data or its id is missing. On any exception it shows an error dialog through `Utils.DialogUtils` and sends an error result. On failure it hides progress and sends an error result with no dialog.

The trouble is naming, not logic. The `qa` types behave like Retrofit's `Retrofit`, `Call` and `Response`, and the member calls line up: `b` is `create`, `N` is `enqueue`, `a` is `body`. The names hide that. Everything this task needs, the base class, listener, `ApiResponse`, `ErrorResponse` and `ApiCallback`, sits under `createTextView`, and the names give no clue why. The sibling order tasks (save, list, status) are moving to `app.base.BasePresenter`, `app.base.ResultListener`, `app.exception.MissingDataException` and `app.util.TextFormatter.showDialog`. The base class hooks are becoming `checkResponse` and `addCall`. I want this task on the same footing.

I will use fully qualified `app.base.*` and `app.exception.*` references in the body, as the sibling tasks do, not new imports. That keeps all the order tasks alike and makes the switch easy to check. Only the three `qa` imports become `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit`. I will keep the control flow exactly as it is: the same null checks, the same "Data" and "Details" labels, `requestId` still taken from the class-name hash, progress hidden first in both callbacks, and no dialog on a failed call.

Some things still need a look. `ApiServiceProvider.getClient` must really return a `Retrofit`. `app.base.BasePresenter` must expose `checkResponse`, `addCall`, `showProgress`, `hideProgress`, `name`, `context` and `listener` with the same meaning as before. `ApiCallback` must keep its `onSuccess(Response<T>)` and `onFailure(Throwable)` contract. `TextFormatter.showDialog` must accept a string resource id plus a message. Whoever builds `OrderSubmitTask` must now pass an `app.base.ResultListener`. The call chain in the sibling save task also still needs checking.

A test should pin down the behaviour that must not change. A body with data and an id delivers one `ApiResponse` with the body and `requestId`. A null data or null id shows the error dialog and delivers an `ErrorResponse`. A network failure delivers an `ErrorResponse` with no dialog. A null listener causes no crash in any of these paths.